When Android recreates the official-event detail page, for example after the app is killed in the background, the fragment cannot be restored because it only has a constructor that takes a context and an event. The page should come back and still show the event's content.

OEDetailFragment is only built through a constructor taking a Context and an OfficialEvents, and it keeps both in fields. When the system restores a fragment it calls the no-argument constructor. There isn't one, so restoring fails. Even with one, events would be null by the time onActivityCreated calls showDetail(events). The same problem affects the sibling detail and discuss fragments, so I am fixing them together in the same way.

I'll add an empty constructor. The existing constructor will also put the event content into the arguments Bundle, because the framework keeps arguments across recreation and does not keep plain fields. In onActivityCreated, if events is null, I rebuild a minimal OfficialEvents from the saved "content" string. This assumes showDetail only reads the content, which still needs a check. A test should recreate the activity and confirm the detail text survives.